The view model that loads a single novel body for an ncode and episode is called NovelDetailViewModel2, and its factory is NovelDetailViewModel_Factory. Both names are misleading. The "2" suffix says nothing about what the class does. The factory's name suggests it builds the other view model, NovelDetailViewModel. The fragment even has to import the class under an alias to make it readable. The class, its factory, and the body-state LiveData field (currently getNovelBodyState) should have names that describe what they are. The dependency wiring and all callers need to keep working the same way.

NovelDetailViewModel2 is a ViewModel that loads one novel body and exposes the loading, success and error states through LiveData. Its factory is NovelDetailViewModel_Factory, which builds a new instance on each get() from the NovelBodyRepository and NovelRepository providers. In AppComponent, a field named listFetcher holds that factory, and it is registered in the view-model map under NovelDetailViewModel2.class. The real NovelDetailViewModel is registered separately through listFetcherProvider. So there are two similar names pointing at different view models, and the factory's name points at the wrong one. NovelDetailFragment already works around this by importing NovelDetailViewModel2 as NovelBodyViewModel.

I will rename the class to NovelBodyViewModel and the factory to NovelBodyViewModel_Factory, since they describe what the class actually loads. While I am in there I will rename the public field getNovelBodyState to novelBodyState; it is a field, not a getter, and the "get" prefix reads like a method call. I considered renaming only the factory so it stops colliding with NovelDetailViewModel, but that would leave the "2" name and the fragment's alias in place. A full rename removes the alias altogether.

Everything that references the old names has to move too. In AppComponent that means the imports, the type of the listFetcher field, its construction, and the map key. Inside the class, the qualified outer-this references in the coroutine lambdas change. The Kotlin extension functions updateNovelDateTime and saveNovelReadPage have receivers that need updating. The fragment loses its alias and observes novelBodyState. The AppComponent field name listFetcher is unclear, but I am leaving it alone to keep the change narrow. The map key changes from NovelDetailViewModel2.class to NovelBodyViewModel.class. Anything that looks the view model up by class literal elsewhere, such as other fragments, probably needs updating as well, so I should search the project for the old names.

Behaviour should not change. A test should confirm that the view-model factory still returns a NovelBodyViewModel built from the two repositories, and a different instance on each call. It should also confirm that NovelDetailViewModel still resolves to its own provider, and that novelBodyState is the same object as mutableNovelBodyState.